Renaming a playlist on the playlists screen stores the new name through its own copy of the update-and-notify logic. Rename should go through the same shared playlist-save path as other playlist edits, so that the service is told to reload the playlists in one consistent way.

Today PlaylistRenameTask, the coroutine for DialogActionHandler kind 9, calls fragment.viewModel.updatePlaylist directly. It passes an inline callback that sends "playlistChanged" with Bundle.EMPTY through the service connection. The same notify step is now wrapped in a callback class, PlaylistUpdateHandler, whose doc comment calls it kind 1 and says it comes from savePlaylist. The view model's updatePlaylist also has an alias, addPlaylistItems, which that file calls savePlaylist's name for the row update. Keeping a separate inline callback in the rename task would let the two paths drift apart. So I make the task delegate to savePlaylist(fragment, playlist) and drop the lambda.

I still need to check that savePlaylist exists with that signature and is callable from this suspend lambda. It should probably update the row and send the same command, which the handler does whatever number of rows changed. A test should pin down two things: after a rename, the playlist row holds the new name, and exactly one "playlistChanged" command reaches the service.